When a file download (such as the software file) fails with a status that isn't specially handled, for example a 403, the app shows the default error alert but leaves the progress indicator spinning behind it. The screen then looks stuck even after the user dismisses the alert. Any failed file request should hide the progress before showing its error, and a test should guard this.

In FileCallback's response handling, the special status codes return early. Every other code falls through to onShowErrorAlert with the default bad-request message. A comment there says outright that this path skips onHideProgressBar. The screens driving the download therefore keep their progress view visible under the alert. The fix is to call onHideProgressBar() right before onShowErrorAlert on that fallback path. The branches above presumably already hide the progress where they need to, though I should confirm that rather than assume it. I'm not changing onShowErrorAlert so that it hides the progress itself, because implementers own both hooks separately. The order matters too: hide first, then alert.

The test goes in BaseCallbackTest, next to the existing server cases. It asks ApiService for getSoftware with a key no chip has registered, which makes the server answer 403. The callback records "hidden, " in onHideProgressBar, and onShowErrorAlert stores the accumulated text plus the message in mOutcome. The assertion compares against "hidden, alert " followed by error_bad_request_api_default. That checks three things at once: the hide happened, it happened before the alert, and it happened exactly once. It also checks that onGetResponse was never reached.